Interaction handling in OrderController, and in the code around it, is typed against a local SubscriptionKey marker instead of Compose's own Interaction type. The events are read from and emitted into a MutableInteractionSource, so the two types do not line up. That forces casts at the boundary, and it lets real Compose interactions fail or slip past type checks. Every place that handles these events should use androidx.compose.foundation.interaction.Interaction directly. Focus, drag and press handling should then work with Compose sources and keep the same animation behaviour.

Right now applyChange in OrderController takes a SubscriptionKey. It keeps a list in this.state and compares the newest entry, taken with CollectionUtils.lastOrNull, against this.resource. It launches an AlphaAnimationJob only when that newest entry changes. The reset branch looks at whether the previous interaction was a drag start to choose the spec. All of these casts go to SubscriptionKey. The events really come from a MutableInteractionSource, and the related code (CallbackDispatcher's tryEmit, SuspendMapper's indication cases, StateCleanupJob) also types them as SubscriptionKey. So the local marker is the wrong type, and a cast to it probably fails or needs a workaround for any real Compose Interaction.

I'm replacing the type itself rather than adding adapters or keeping SubscriptionKey as a bridge. A wrapper would mean converting each event twice, and it would leave a parallel hierarchy to maintain. So the parameter of applyChange, the cast of lastOrNull, and both casts of this.resource all become Interaction. The logic stays as it is: the instanceof FocusEvent checks, the rule that nothing launches when the newest entry is unchanged, and the choice of spec.

Other code has to move at the same time. RouteEventSource and PresenterHolder now extend or implement Interaction. valueAnimateCoroutine takes an Interaction?, and the emit and mapper sites cast to Interaction. FocusEvent, PressEvent and the drag types still need a look to confirm they sit under Interaction too. If they don't, the instanceof checks silently become false. A test should emit a focus start and then its end through a MutableInteractionSource. It should check that the alpha animation runs and then resets. It should also check that removing an older entry under the newest one launches nothing, and that a reset after a drag start still picks the 150 spec.